The shared base class for our fragments does not hook into the standard AndroidX fragment lifecycle. Its parent type and overridden methods have unclear names, so the new catalogue pages that extend it never get their host callbacks wired or their titles reported. Each page should pick up its host's callbacks when attached and show its title in the host when it becomes the visible, resumed page.

At present BaseFragment extends a type called n_2 and overrides methods named T, P and H. It calls k() and h() and sets super.X = true instead of making a super call. It is unclear what these map to, and they do not line up with Fragment's onViewCreated, onResume and onAttach. The new screens build on androidx Fragment: CatalogueFragment extends BaseFragment and reads context and navCallback in onCreateView, and TabFragment hands its pages to a FragmentPagerAdapter. So the base class has to extend androidx.fragment.app.Fragment and override the real lifecycle methods. The bodies stay as they are, apart from the calls inside them. In onAttach the host is checked separately for TitleCallback and DownloadItemListener, and either callback may stay null. context is taken from getContext(), and requireActivity() fails early if there is no activity. onResume has to call super.onResume(), not set a field by hand, because Fragment expects the super call.

Because TabFragment uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the page on screen resumes and calls hostCallback.updateTitle(getTitle()). onResume still dereferences hostCallback without a null check. MainActivity implements TitleCallback, so that holds for now, but any other host needs a look. A test should switch tabs and check that the host title follows TITLES for the selected tab. It should also attach a page to a host that lacks DownloadItemListener and check that navCallback stays null without a crash.